AccountDetailsViewModel keeps its transaction flow in a holder type, q10, whose name is unclear, and posts to it through an equally unclear method. Account details should be exposed as standard Android lifecycle LiveData, in line with the other view models, so screens can observe them with ordinary tooling.

Right now loadAccountDetails launches a request through launchGo. Inside it, it calls getTransFlow(receiptType, pageInfo.page) on the ApiService built from RetrofitClient.getInstanceLazy(). The result is pushed into a q10 holder with a method called p, and the same holder is returned each time. It is also exposed as accountDetailsLiveData. The first-page flag is passed by calling pageInfo.isFirstPage(). Sibling view models such as MyOrderAllViewModel and ContactsSearchViewModel are moving to androidx MutableLiveData with postValue, and RegisterAndOpenViewModel reads the flag as the property isFirstPage. I want this class to match them.

I'll switch the field and the return type to MutableLiveData and replace p with postValue. postValue is right here because launchGo probably runs the request off the main thread. I'll also read isFirstPage as a property. I'm keeping one shared holder, not a fresh holder per call the way cancelOrder now does, because paging observers watch accountDetailsLiveData. Any callers that depend on the return type or on q10 still need a look. A test should check that a loaded page reaches observers of accountDetailsLiveData.